The floating button misbehaves when more than one activity shows it, or when an activity closes. Its windows can be added through one activity's window manager and removed through another's. If the activity is already finishing, the views are never removed. Long-pressing a menu item also fires its normal click when the finger lifts. Each floating view should stay tied to its own activity and be cleaned up reliably, and a long press should not also count as a click.

Today `wManager` in FloatView is static, so it holds the window manager of whichever FloatView was built last. When an older instance adds or removes its view, it goes through the wrong activity's window manager. I am making the field per instance. FloatSideView has the same static field, so it gets the same fix.

`removeAllWindow` cancels `mOutTimer` and then returns early when the activity is finishing or destroyed. That is exactly the moment cleanup is needed, so the view stays attached and probably leaks the window. The check that matters is whether the view is still attached. I will return only when `mActivity` is null or `mParentView.getParent()` is null, and still remove the view for a dying activity. FloatSideView's `removeAllWindow` gets the same change. I still need to confirm the posted runnable copes with a destroyed activity.

The long-click listener shows its dialog and returns false, so the click also runs when the finger lifts. Returning true consumes the long press.

Tests should cover:
- two activities, where removal through the first does not touch the second;
- removal during finish;
- a second `removeAllWindow` call doing nothing;
- a long press opening the dialog without running the click.